Our Volley requests are built with a bare 0 for the HTTP method, and a comment is needed to explain that 0 means GET. The fetch in the video list adapter, along with other screens, should say GET plainly so readers and future edits don't misread or break it.

In VideoListAdapter, fetchDescription builds a JsonObjectRequest with the literal 0 as its method argument. A comment above it says "Method 0 is a GET" and also explains that an empty items array throws and falls back to the stored description. The magic number works because Volley's GET constant is 0. Still, the meaning depends on that comment, and a comment can drift from the code. I'll switch the argument to Request.Method.GET, which means importing com.android.volley.Request. Then I'll cut the comment down to the part that still carries information, the fallback behaviour on an empty items array or a network failure.

Behaviour stays identical, so there's nothing new to test beyond it still compiling and the description fetch still working. The same literal shows up in other files. MainActivity, VideoListFragment and MapsActivity all pass 0 to their Volley requests, and those need the same treatment and import. MapsActivity also passes a bare 100 to setPriority, which should become the named high-accuracy constant.